When something goes wrong while the edit-user screen loads users or saves an edit, the error is only printed to the console. The administrator sees nothing and may believe the list is empty or that the change went through. A visible error message is wanted in each of these failure cases, so the user knows to try again.

In EditUserPane, every catch block around database work only calls printStackTrace. That covers loading the user list and the three places where an edit is applied. Some of these paths already show success with an EditUserDialog that wraps a JOptionPane of type INFORMATION_MESSAGE. The failures, though, leave the UI silent. The cause is plain: the catch blocks were never given any user feedback.

I'll reuse that same dialog pattern instead of bringing in JOptionPane.showMessageDialog. That keeps the look, the title and the dialog handling the same as the pane's other messages, and matches how the other panes (add, delete, login, change password) are handling the same gap. Each catch builds an EditUserDialog titled "User Error" with the "dbError" key and an ERROR_MESSAGE pane. The load failure says "The users could not be loaded." Each edit failure says "The user could not be edited. Please try again." I keep printStackTrace for debugging. I still need to check that EditUserDialog handles a "dbError" key in some sensible way, since what the key does is decided inside that class. A manual or UI test should force a database exception on load and on each edit path, and confirm the error dialog appears with the right text.